The bookmarks dialog reuses the reminder screen's layout, and its code still calls the list view "reminder". That is misleading when reading or changing the bookmarks screen. Name things after what they actually hold. Alongside this, tidy up redundant casts and unclear literals in the other dialog code. None of this should change visible behaviour.

In BookmarksDialogFragment.onCreateView I inflate remembered_program_layout, which the reminder screen also uses, and only the title text marks it as bookmarks. The RecyclerView local is named reminderRecycler, but it holds a BookmarksAdapter built from mainActivity.getBookmarksDataList(). That name comes from the shared layout, not from what the screen shows, so I rename it bookmarksRecycler at its declaration and at the setHasFixedSize, setLayoutManager and setAdapter calls. I keep the layout and view IDs as they are. Renaming or splitting the layout would touch the reminder screen too, and sharing it is deliberate, as the comment says.

In the same pass I clean up similar things in the other dialogs. I drop the Button casts where only setEnabled or setOnClickListener is called, because those exist on View. I drop a redundant TextView cast, rename strMgs to dateHeader, and replace new ColorDrawable(0) with Color.TRANSPARENT, which is the same value. Each change is behaviour-neutral, so there is no real logic to test. A quick check that the bookmarks dialog still lists entries and closes is enough, plus a build confirming the unused Button imports can go.